The test helper that marks hints as already seen always marks every first-run hint as well, even when a test only wants to dismiss one hint before opening some other screen. Several list and table tests therefore skip it and write the preferences and the settings field by hand. The helper should mark exactly the hints it is given, so that those tests can use it and drop their copied setup.

Today `hintsSeen(String... more)` loops over both `HINTS` and `more`. For each hint it sets the preference to false, and, when `AppSettings.getInstance()` is non-null, it sets the matching field through reflection. So a caller can never mark fewer than all the first-run hints. The list editor and table tests want to clear only `showListColumnsHint` or `tableTypeHelp`. They repeat the SharedPreferences edit and the direct field write themselves, which is noisy and easy to get wrong. I considered adding a second helper for single hints. The simpler choice is to make `hintsSeen` mark only what it is passed.

The first-run set then has to be named at each place that relied on the old behaviour. `start()` in this class calls `hintsSeen(HINTS)` before `hintsSeen(hints)`. The places that called `hintsSeen()` with no arguments (GraphsSweepTest's setUp, SettingsFilesSweepTest, and LanguageTest through `CalculatorSteps.hintsSeen`) now pass `HINTS`, otherwise they would quietly mark nothing. The hand-written blocks in FunctionZAndKeypadTest and ListTableTest become one-line calls, and their unused imports go. Every name passed must be a public boolean field on `AppSettings`, or `getField` throws. The existing tests exercising these screens are what shows the behaviour is unchanged.